The person address controller checks backend response codes against a hard-coded "0" literal in several places: two queries, response handling and save. Other controllers are moving to the project's shared success-code definition, and this one should follow so the meaning of success is defined once. Behaviour must not change: only a success code counts as success, and anything else empties the list and shows the error. While touching it, drop the redundant second response lookup when handling address responses.

Today this controller compares resp.getResponseCode() with the string "0" in four places. The two query paths and manageResponseAddress treat any other code as failure: they reset lrecord to an empty ArrayList and call MessageHelper.setMessageError. The save path runs postCommit and the success branch only when the code equals "0". The literal carries the meaning "success" without saying so, and it is repeated, so a change to the success convention would have to be made by hand everywhere. The companion controller is already switching to Constant.RS_SUCCESS from com.fp.common.helper.Constant, so I use that same constant here rather than a local field or helper, which would just add another copy of the definition.

I keep the compareTo(...) != 0 and == 0 forms as they are instead of moving to equals. That keeps the change to a pure substitution, and a null response code behaves as before. I assume RS_SUCCESS holds "0". That needs a check, because if it holds anything else this stops being a no-op. I also need to make sure this file imports Constant, since the other controller had to add that import.

In manageResponseAddress, lrecord is already set from resp.get(beanalias). Passing lrecord to super.postQuery avoids a second lookup and cast, and the result is identical. A test should cover both outcomes: a response with the success code fills lrecord and reaches postQuery, and any other code leaves an empty list with the error message set, on the query, manage and save paths.